View models obtained through the shared creation helper come back bare. They have no context, lifecycle owner, view or repository, unlike the ones a screen binds itself. Their observers then find no view to report to, and requests have no repository. The helper should hand back a view model wired to its owner, as a screen's own binding does.

Today `ViewModelCreator.create` only calls `ViewModelProvider(owner).get(cls)`. The activity's own `bindViewModel` does more for subclasses of `BaseViewModelNBEYIUBKJJFD20240403`. It sets `contextRef` through a `WeakReference`, sets `lifecycleOwner` and `view`, and assigns `model` from `createRepository()`. Anything created through the helper skips all of that. Code such as the observers that call `viewModel.view?.…` probably gets null. I will do the same wiring inside the helper, so callers do not each copy the activity's block.

The context comes from `requireContext()` when the owner is a `Fragment`, and otherwise from the owner cast to `Context`. That means a detached fragment, or an owner that is neither, will throw. View models that do not extend the base class go through the safe cast and come back untouched, rather than failing the way the activity's hard cast would. The provider hands back the same instance for the same owner, so every call rewires it and builds a fresh repository.

A test should check three things. For an activity owner, `view`, `lifecycleOwner`, `contextRef` and `model` are set. A plain `ViewModel` is returned as it was. A second call with the same owner returns the same instance, wired again to that owner.